Several block updates in the turtle and pixel monitor code pass the bare number 3 as the update flags. A reader cannot tell what that value means without looking it up. The wanted outcome is that these calls state their intent plainly, with no change in behaviour.

In WasmTurtle, the move path calls world.setBlock(pos, state, 3) when placing the turtle block at its new position. The turn path calls getLevel().setBlock with the owner's state rotated to the new FACING, also with 3. PixelMonitorBlockEntity calls level.sendBlockUpdated with the same literal after its group fields change. In every case, 3 is the vanilla combination of neighbour notification and client sync. Minecraft names that combination Block.UPDATE_ALL, so I will use the named constant and import net.minecraft.world.level.block.Block where needed.

I am keeping the same flag value and not picking different flags such as UPDATE_CLIENTS alone. Changing the flags would alter neighbour updates and how rendering syncs, and this work is meant as a pure readability cleanup. Other files probably contain the same literal and still need a check.

Because UPDATE_ALL equals 3, behaviour should stay identical. Existing tests for turtle movement, turning and monitor group sync should pass unchanged, and no new test is needed beyond confirming that.